The connect popup and the pairing code paths still reach into MainNewActivity in the main.ui package for shared state. That state is the "is the main screen in front" flag, the per-device cancel-time map, the pending classic/BLE MACs, the debug flag and the current notification settings. The app's main screen is meant to be MainActivity at the package root, so these references point at the wrong class. The popup gating, the five-minute cancel cooldown and the pairing hand-off all need to read and write the state held by MainActivity. If they don't, the popup logic and reconnection behave as if the main screen were never involved.

Right now ConnectPop decides whether to show the connect window by checking MainNewActivity.isFront together with MyApplication's background flag. If the app is in the foreground but MainNewActivity.isFront is false, it logs and returns. It reads MainNewActivity.connectPopLastCancelTimeMap, keyed by the device's BLE MAC, to enforce the AFTER_CANCEL_SHOW_TIME cooldown. On cancel it writes the current time into that same map. In the CONNECT_BLE_BEFORE_BT branch, when the classic link is not yet up, it stores the pending classic and BLE MACs on MainNewActivity and starts classic pairing through BtUtils.

All of this state should live on MainActivity, the screen the app treats as its main page. While ConnectPop and its siblings keep pointing at MainNewActivity, isFront is probably never set by the activity the user actually sees. The popup would then be suppressed whenever the app is in front. The pending MACs that later drive the BLE step after pairing would also sit on a class nobody else reads.

The fix is to redirect every reference from MainNewActivity to com.oblator.smartTws.MainActivity. That covers the import, the isFront checks in the log line and the gate, the map lookup and put, and the currentPairClassMac/currentPairBleMac writes. I'll also update the comment in the pairing branch so it names MainActivity. I'm not adding an accessor or a separate holder class, even though these static fields arguably belong somewhere other than an activity. That would be a much larger reshuffle. The same fields are touched from ScanActivity, ConnectActivity, PodsManager, FragmentHome and DeviceSettUtil, and keeping the field names identical makes the move a pure retarget. MainActivity still needs a look to confirm it declares isFront, connectPopLastCancelTimeMap, currentPairClassMac, currentPairBleMac, isDebug and currentNotifySettings with the same types and static modifiers. It also needs to set isFront in its lifecycle callbacks.

Those other files have to move at the same time, or the state splits across two classes. PodsManager.addPods writes the pending MACs, and its OnDisconnected reconnect reads currentPairClassMac. FragmentHome resets the cancel map entry to 0L on unbind and flips isDebug. DeviceSettUtil stores currentNotifySettings. ScanActivity and ConnectActivity write the pending MACs before pairing. If any one of them kept MainNewActivity, a cancel recorded here would not be cleared on unbind, or a reconnect would use a stale classic MAC.

Edge cases carry over unchanged. The address null check still skips the cooldown for a device with no BLE MAC. The containsKey-then-get pattern still unboxes a Long, which is fine as long as nothing puts null into the map. The cooldown compares elapsed time with <= AFTER_CANCEL_SHOW_TIME, so a prompt exactly at the boundary is still suppressed. An entry reset to 0L by FragmentHome passes immediately.

A test should check several things. With the app in the foreground and MainActivity.isFront false, showConnectWindow returns without showing. With MainActivity.isFront true, it proceeds. After a cancel, MainActivity.connectPopLastCancelTimeMap holds the BLE MAC, and a second call within the cooldown is blocked. After FragmentHome's unbind reset, the popup shows again. In the BLE-first path with classic disconnected, MainActivity.currentPairClassMac and currentPairBleMac hold the scanned device's MACs.